The hierarchy code is awkward to read and maintain. Package-private helpers on GraphHierarchy, such as chainOf, mirrorOf, mirrorMap, treeGraph and normalize, are static methods that take the hierarchy as their first argument. Every caller therefore writes GraphHierarchy.mirrorOf(outer, n) instead of an ordinary call on the object it already holds. The same pattern appears in GraphTreeModel and in the modCount check used by the path iterators. These helpers should be plain instance calls on the owning object. Behaviour, events and visibility must stay exactly as they are.

GraphEventHandler keeps a reference to its GraphHierarchy in `outer` and reacts to graph events by keeping the hierarchy's internal tree in step. On a node being added it looks up the anchor of the source graph through GraphHierarchy.anchorMap(outer). It then creates a mirror in GraphHierarchy.treeGraph(outer), records it in mirrorMap(outer) and reverseMap(outer), connects it under the anchor and fires a change event with byte 0. On removal (case 3) it looks up the mirror, removes it from the tree graph and drops it from the mirror map. The grouping branch calls mirrorOf, normalize, reparent, graphOf, originalOf and placeLinks, each with `outer` passed in first. The logic is sound. The problem is only that every helper is static with the instance threaded through by hand.

The cleanest fix is to turn these helpers into instance methods on GraphHierarchy and call them on `outer`. I could instead make the fields (anchors, mirrors, originals, tree, chains) package-visible and read them directly. That would scatter knowledge of the raw maps across the package and lose the small amount of meaning the named accessors carry, such as "null stands for the root graph" on mirrorOf and graphOf. Keeping the accessors package-private and non-static preserves that encapsulation and the current access level while removing the noise.

The bodies must stay identical apart from dropping the `h.` prefix. That matters for the null cases. mirrorOf(null) is documented as standing for the root graph, and graphOf(null) returns root. The else-branch passes outer.getParent(destPage) into mirrorOf, and that can be null at the top of the root graph. As long as the lookup is the same map get, that behaviour carries over unchanged. `outer` itself is already dereferenced in these handlers through outer.moveInto, outer.isInside and outer.fireHierarchyEvent, so calling helpers on it introduces no new null risk. The nested call outer.graphOf(outer.originalOf(parent)) in the inside-the-source branch must keep its order. The event with byte 3 should still carry the graph of the parent's original there, and currentPg in the other branch.

The rename has to reach every caller at once, or the build breaks. Inside GraphHierarchy itself, calls like register(inner, mirrorOf(this, n), n), getAnchor, getParent, getChildren and moveInto need the `this` argument dropped. PathChain uses chainOf and linkOf. PathIterator reads modCount for its ConcurrentModificationException check. GraphTreeModel has the same pattern in indexOf, insertionIndexOf, removalIndexOf and isSorted, which I will convert in the same sweep. Its callers probably live in a listener class that still needs a look. HierarchyTest calls GraphHierarchy.chainOf(h, …) directly and has to switch to h.chainOf(…).

I am not renaming the helpers or changing their signatures beyond dropping the first parameter. The method names stay as they are, so a search for the old static form will find any leftovers. Anything still written as GraphHierarchy.x(outer, …) will fail to compile, which makes the sweep self-checking.

For tests, the existing collectPath assertions in HierarchyTest should pass unchanged once rewritten to instance calls. They pin down the chain paths from root, from the inner graph and from the deepest graph, and the null path after removal. Beyond that, I want coverage showing that creating and removing a node keeps the mirror maps and tree graph consistent. Grouping nodes both inside and outside the source page should emit the same byte-3 events with the same graph and moved list. The iterator should still throw on modification after construction.